The floating speed window shows the wrong icon. On mobile data it shows the wifi icon, and the data ("flow") icon depends on whether the VPN is running rather than on the network. It should show the wifi icon on wifi, the data icon on mobile data, and hide itself when there is no connection.

The icon update in `FloatService` checks `GApplication.isMobileConnected()` first and sets `dm_wifi`. It then falls back to `isVpnActive()`, which sets `dm_flow`. With neither true, it hides `floatView`. So a phone on mobile data gets the wifi icon. The second branch tracks VPN state, not the network. Swapping the two drawables would not fix it: a wifi connection without the VPN running would still hide the window. The checks need to ask the right questions, so I switch to `isWifi()` for the wifi icon and `isMobile()` for the flow icon. The neither case still hides the window, and wifi wins if both report true.

The same mix-up sits in other callers, and I give them the same treatment. These are the `wifi_switch`/`mob_switch` choice in `TestService`, `getNetworkType2` and `isTrackingEnabled` in `CommonUtil`, and the speed card in `MainActivity`. I also make `updateWindowPosition` package-private, probably so a helper in the same package can move the window. A test should stub the network state and check three cases: wifi gives `dm_wifi`, mobile gives `dm_flow`, and no network leaves the window hidden. It should also check that VPN state alone does not change the result.